When a game starts, the board's cells are not drawn under the tree. The scene paints without cell frames, so a started grid game shows no plain grey cells. Both grid and round boards should draw each cell's frame, coloured by its type.

Right now the scene's painter, a Source, has no frames to draw from. Its render only needs to paint the tree line, and nothing loads the cell images: drawCell's frames 0 to 14, which are values 168 to 182 of task 147474. I'll add a LayoutUtil helper that loads those 15 ImageFrames into a SpriteSheet, one ImageSprite per cell, each sized GameCore.CELL_SIZE square. GameScene hands one sheet to the Source and one to the SpriteTable loader. One helper is better than copying the loop into both places. Source.render then takes two paths. A SpriteTable board goes through GameCore.checkRange. A round board uses frame 1 plus cellColor, centred on the packed x/y from centreOf. After the cells, render paints lines[1].

The tests that start and end games must also clear the root canvas scene, so a scene built with loaded resources doesn't carry over. A DrawTest should start a grid game, paint the scene, and check that cell 0 shows frame 0's grey at a pixel inside it.